The TP calibration test reports its failures with bare numeric error codes: 702053101 when the power key is pressed, 702053102 when calibration fails, 702053103 on overtime, and 702001001 for generic software errors. Nothing at the call site says what a number means, so it is easy to mistype a code or reuse the wrong one. The same raw codes are scattered across the other MMI test items. We want each failure path here to use a shared, named error code whose meaning is clear, while the reported values stay exactly the same.

Right now TpCalibrateTest passes integer literals to setTestFailed and to MmiItemManager.setTestResult. The handler uses 702053102 for a failed calibration and 702053103 for the overtime message. The power-key override reports 702053101, and both the method-not-supported case and the null hint-view check in initTestParameter report 702001001. The magic numbers are the whole problem: a reader can't tell the power-key code from the overtime code without looking it up, and the generic 702001001 shows up in many test classes.

Other items such as FlickerSensorTest, CameraQcomFocusTest, WirelessReverseChargeTest and IndicatorLightTest are moving to shared constants in com.hihonor.mmitest.utils.MmiErrorCode, so I'll do the same here. I'll use TP_CALIBRATE_FAIL, TP_CALIBRATE_TEST_OVERTIME, TP_CALIBRATE_POWER_KEY_IS_PRESSED and FAIL_BY_SOFTWARE_ERROR. Private constants in this class would leave the generic code duplicated everywhere, and one central class keeps the codes unique and searchable. Each constant has to hold exactly the literal it replaces, because downstream result parsing depends on these values. I need to check that in MmiErrorCode.

One oddity: the TP_CALIBRATE_METHOD_NOT_SUPPORT branch logs "fail for overtime" but reports the generic software-error code. I'm keeping that code unchanged. This is only a renaming, so any behaviour or log fix belongs in a separate change. The only other edit in this file is the new import. A test should check that each failure path still reports the same number as before: 702053102 for calibration failure, 702053103 for overtime, 702053101 for the power key, and 702001001 for method-not-supported and for the null hint view.